Every screen test that runs on the hiker's signed-in phone repeats the same setup: a Robolectric runner, a Phone created before each test and closed after it. The copies can drift apart, and new tests must paste them again. That setup should live in one shared place.

Today MessagesTest carries its own RobolectricTestRunner annotation, a private Phone field, a @Before signIn that creates a new Phone, and an @After close that closes it. HifiTest, CheckinTest and HistoryTest have the same block. DashboardTest and SosTest also create the phone inside their own @Before open, next to opening their activity. I'll move this into an abstract base class that holds the runner annotation, a protected phone field, and the sign-in and close hooks. Each test class then extends it. A JUnit rule would also work, but every test uses the phone field directly, so inheriting the field keeps the test bodies as they are.

For MessagesTest I only need to drop the now-unused JUnit and Robolectric imports and the boilerplate. helpers like typeAndSendOpensFrom keep reading phone. In DashboardTest and SosTest the subclass @Before still runs after the superclass one, because JUnit 4 runs superclass @Before methods first. So the phone exists before they open their activity. Their own close methods can go, since the inherited one already closes the phone. Each existing test should still pass unchanged.